Buying a points-priced virtual item such as 牛刀兑换券 from the submit page does not settle correctly. The order is built the same way as an ordinary cash order, so a user who holds enough 牛刀 is not charged in points. When the user's 牛刀 balance covers the price, submitting the order should confirm the points amount, deduct it from the balance, and show a zero cash payment. The new order should also appear in the order list as awaiting shipment. Points-only goods are otherwise unusable.

In SubmitVirtualOrderActivity, toPay shows a loading state and passes OrderRequest.getRequest(customer_id, goodsCartsList) to MallDao.saveOrderInfo. That is the request builder the rest of the app probably uses for normal physical, cash-priced goods. So the virtual submit page sends points goods as if they were cash goods. The backend then probably never treats the order as payable in the coin the item is priced in. I want toPay to build its request with OrderRequest.getVirtualRequest instead. I still need to check that builder and confirm it carries what a points order needs. I am not adding a flag to getRequest, because the virtual page already has its own entry point and keeping the two request shapes apart is clearer.

The path I care about is a user whose wallet for the relevant coin holds more than the item's price. After submitting, a confirmation dialog should read "确定使用100牛刀购买商品？". Tapping "确定支付" should lead to FinishPayActivity showing "实付：￥0.00". The wallet should drop by exactly the price. A balance below the price is a separate case, and I won't change its behaviour here.

The test in OrderTest logs in with a fresh shop account and looks up that user's Wallet for coin id e783617071814d9e856023b7e9aca8c4. It sets the quantity to 150 and saves it through the backend. It then picks 牛刀兑换券 via 立即购买 and submits. The test asserts the dialog text, the zero cash amount, and the remaining balance of 50 re-read from the backend by wallet id. Finally it taps 查看订单 and checks that OrderListActivity lists the item as 待发货. Together these pin down the request shape, the deduction, and the resulting order state, not just the UI.